The glass claim test clicks the card once a glass shop such as "CRISTALES DEL VALLE" is listed. It never checks that the card stays hidden until a shop is picked and shows up after selection. A regression there would go unnoticed.

Right now the test grants location permissions and clicks btnSiguiente in the steps activity. It then waits until "CRISTALES DEL VALLE" appears, clicks that text, and clicks the view found by top(steps, R.id.card). Clicking the card is expected to start ActivityCristalera. The card's visibility is never checked. If the card were visible before any shop was selected, the test would still pass. If it never became visible, the test would still pass too, because performClick on a hidden view works in Robolectric.

I want to pin down both states around the selection. Just before clicking the shop name, I assert with assertFalse that top(steps, R.id.card).isShown(). Just after, I assert with assertTrue that it is shown. I use isShown rather than reading getVisibility, because isShown also accounts for hidden parents. The only other edit needed in this file is the static import of assertFalse. The rest of the flow stays the same: the following card click and the check of the next started activity.